VideoEntity stores a video's file size in a field and accessors named for a "date added". The name misleads readers, so the code needs a comment to explain it. The field and its accessors should be named for what they hold, the size in bytes, wherever they are used.

Today VideoEntity has a long field called dateAdded, with getDateAdded and setDateAdded. It never holds a date. PrivateVideoDaoImpl fills it from the video size column. PrivateVideoManager fills it from config.length(). The adapter formats it as "1.5 MB", and the test has to explain this with a comment. I want to rename the field, the getter, the setter and the first constructor parameter to videoSize. I prefer this to adding a separate size field and leaving dateAdded unused, because one field that is read and written under a misleading name is the real problem.

The Parcelable write and read order must stay the same: the field keeps its place between folderId and dateModified, and only the name changes. The copy constructors in VideoEntity and PrivateVideoEntity need the new accessors. Other callers, such as the adapter, probably need a look too. In VideoAdapterTest, the comment and setVideoSize should still show a size change updating tv_size from "1.5 MB" to "3.0 MB".